ItemizedOverlay keeps a focused item that is never used for anything. Nothing draws the focused item differently, so the stored focus and its getter are dead state. I want focus tracking gone while setFocus(Item) stays callable, so existing callers keep compiling and focused items draw like the rest.

Right now ItemizedOverlay stores whatever is passed to setFocus in an mFocus field and returns it from getFocus. Within the shown parts of the class nothing else reads mFocus; drawing goes over mItems with the default marker. So the focus is state that can be set and read back but never changes what appears. Keeping it suggests a feature the overlay does not have. I could add real focus rendering instead, but that is new behaviour nobody has asked for. Removing setFocus as well would break callers that mirror the map API.

So I am dropping the field and getFocus, keeping setFocus as a documented no-op, and noting that the focused item is drawn like the others. Callers of getFocus elsewhere in the project probably exist and need a look, along with any subclasses. A test should check that setFocus accepts an item and even null, and that it leaves both the items and the drawing unchanged.